The ad loaders still take the older AdCallback3 listener type, while the loader factory contract and the other loaders are moving to AdListener4. The reward video adapter has to accept and store the same listener type so it can be built through the factory and still report failures correctly.

RewardVideoAdapter's constructor takes an AdCallback3 and passes it up to CascadeAdLoader. In notifyFailure it reads this.listener into a local AdCallback3, checks whether that listener is an EventSink2, and if so calls onOpen with an Item built from the failure code and message. The factory interface AdLoaderFactory3, along with sibling loaders such as DrawAdLoader, SplashAdWrapper and FeedAdWrapper, now declares AdListener4 instead. If this adapter keeps AdCallback3, it no longer lines up with the factory signature. The typed local in notifyFailure probably also stops compiling once the base class's listener field changes type. That field change still needs a check in CascadeAdLoader.

The fix is to change the parameter type and the local's declared type to AdListener4. The variable name can stay as adCallback3, matching the sibling classes. Behaviour must not change: the instanceof EventSink2 dispatch and the null check stay as they are. A test should build the adapter with an AdListener4 that also implements EventSink2, trigger notifyFailure, and confirm that onOpen receives the same code and message.